Several Robolectric test classes each carry their own private copies of the same small view helpers: finding a TextView by text, collecting texts under a view, clicking the nearest clickable ancestor, letting the main looper settle, and resetting a static field by reflection. The copies have already drifted apart in names and in details such as null handling and id matching. ReaderSideScreensTest is one of them. It should use one shared set of helpers, so that a fix or improvement lands once and all screen tests walk views and click rows the same way.

ReaderSideScreensTest defines three private helpers at the bottom. viewWithText walks the view tree for a TextView with a given id and exact text. collectTexts gathers the text of every TextView with a given id. clickRow climbs parents until it reaches a view with click listeners and then clicks it. Its teardown also clears EventBus's defaultInstance by hand with java.lang.reflect.Field, so the next test gets a fresh bus. StoreScreensTest and AudioBookTest have their own versions under other names (find, collect, clickUp, settle). These differ in small ways: find matches any TextView by content, and clickUp stops on a null parent, while clickRow would fail with a NullPointerException if it walked off the root.

I'm moving these into StartApp as public static helpers, since it already serves as the shared entry point these tests use. The tests then import them statically. The other option is to keep each class self-contained and only make the names match, but that leaves the drift in place. One copy is easier to keep right. The reflective reset becomes a general setStatic(Class, name, value), and the teardown calls it for EventBus's defaultInstance. With that, the Field import and its three lines go away. ViewGroup is no longer needed here either.

The merged helpers have to cover every caller. This class always passes a real resource id. The store and audio tests pass 0, probably meaning "any TextView", so the shared viewWithText and collectTexts need to treat 0 that way, and I should check that. clickRow becomes clickUp. The shared clickUp should keep the null guard, so a missing clickable ancestor fails with an assertion rather than a crash, and the call site in the catalog test is renamed. The texts collected must still be the full strings, because the assertions compare titles exactly. Once the private copies are gone, the unused ViewGroup, TimeUnit and ShadowLooper imports can be dropped from the touched classes.

No behaviour under test changes, so the tests themselves are the check. The catalog test must still find "第三章 账簿里的川" by R.id.item_chapter_catalog_title, click its row, and see the contents screen finish. The store search must still find "月下茶铺" anywhere under the results list, and the audio search "听雨小记". Teardown must still leave EventBus with no default instance, so screens from one test do not receive events in the next.